The email settings screen uses listener and callback classes called EmailCodeCallback2 and EmailSendClickListener2. Their numbered names say nothing about what they do, so a reader has to open each class to tell the change-email flow from the bind-email flow. They should be renamed to say which flow they serve, with behaviour unchanged.

EmailSettingActivity has two modes. In change mode, submitEmailChange posts the verification code and the new address through postEmail and enqueues an EmailCodeCallback2. In bind mode, the verify field is hidden, the title becomes "绑定邮箱" and the submit button gets an EmailSendClickListener2. These sit beside the unnumbered EmailCodeCallback and EmailSendClickListener, so the numeric suffix is the only thing telling them apart. That makes the two flows easy to mix up. The same cleanup is happening elsewhere, with HomeworkExerciseCallback2 and LeaveMessageCallback2 getting descriptive names too.

I'm renaming them rather than merging them into the unnumbered classes with a mode flag. They handle different requests, and a rename keeps behaviour identical. The names are EmailChangeCallback and EmailBindClickListener, matching the two modes. The bind listener still only calls sendEmail for a valid address, then relabels the send button and makes it unclickable. Only the two imports and the two construction sites here need updating, but I should probably search the project for any other uses of the old names. A test should confirm that bind mode still attaches the bind listener and that submitting a change still enqueues the change callback.